The sectioned adapter, which interleaves section headers with the rows of a wrapped data adapter, refers to RecyclerView and GridLayoutManager through unclear single-letter names (RecyclerView.a, RecyclerView.x, a(), b(int), d() and so on) instead of the library's documented API. The code is hard to read and review, and it probably will not build against the published support library. It should use the standard RecyclerView names throughout. Its behaviour must not change: header placement, span sizes, view types, ids, item count and change forwarding all stay exactly as they are.

Right now the adapter extends RecyclerView.a<RecyclerView.x>, registers a RecyclerView.c on the data adapter, and installs a GridLayoutManager.c span lookup. Every override and call is a bare letter. The same letter means different things depending on the receiver. Inside the observer, the overridden a() is the whole-data-changed callback, while dataAdapter.a() is the item count and SectionedAdapter.this.d() is the full refresh. On the adapter itself, a(int) is the item view type, a(int, int) is a range-changed notification, and b(int) is the item id. Nobody can check this class against the RecyclerView documentation, and the header/data mapping is hidden behind it.

The fix is a one-to-one renaming to the documented API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the observer becomes an AdapterDataObserver overriding onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each of these calls the matching notify method on this adapter. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for headers. The adapter overrides become onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId, getItemCount and onViewDetachedFromWindow, and holder.a becomes holder.itemView. HeaderHolder extends RecyclerView.ViewHolder. I am not restructuring anything else. Adding a proper section abstraction or replacing the observer would mix behaviour changes into what should be a pure readability and build fix.

I have to map each letter to its real member from context, not by guessing. The pairing that matters is the observer's c(fromPosition, toPosition). It forwards to this.c with the same arguments, so it becomes onItemRangeRemoved forwarding to notifyItemRangeRemoved. The second argument really is an item count despite its name. I keep the forwarding unchanged, so it passes through as before. Another case is a(int), which is getItemViewType on the adapter but getSpanSize on the lookup. getItemViewType returns 0 for headers and adds one to the data adapter's type, which matches the shift that onCreateViewHolder undoes.

The logic has to survive the rename exactly. hasItems is still recomputed from dataAdapter.getItemCount() > 0 in every callback. getItemCount still returns zero while the data adapter is empty, so headers never show on their own. getItemId still gives header n the id Integer.MAX_VALUE minus its index in headers and delegates data rows through toDataPosition. onViewDetachedFromWindow still calls super and then clears the item view's animation. setHeaders still ends with a full refresh.

This cannot be done in this file alone. VideoListAdapter, which sits under this adapter, uses the same letter names: a(true) for setHasStableIds, a(ViewGroup, int) and a(holder, position) for creation and binding. It needs the same renaming, and it is moving to Glide's RequestManager and DrawableTransitionOptions at the same time. SelectableAdapter, its parent, probably needs the same treatment. I still need to check it and any other subclasses, because an override left with a letter name would quietly stop overriding anything.

A test should pin the behaviour the rename must not disturb. With a grid layout, a header position gets the full span count and a data row gets one. Headers report view type 0, and data rows report the data adapter's type plus one. Header ids count down from Integer.MAX_VALUE. getItemCount is zero while the data adapter is empty and equals data count plus header count otherwise. Each data-adapter notification reaches this adapter's observers with the same arguments and updates hasItems. @Override annotations on every renamed method give compile-time proof that each one really overrides.